The hand-written Room adapter and DAO implementation classes in the health data layer are public, so any module that depends on this one can see them and construct them directly. They are meant to be internal details behind the data-source and DAO interfaces. They should be hidden from other modules, so that callers go through the interfaces and the implementations can change without breaking anyone.

Today several concrete classes are public. In this file these are DailyStepsStatsInsertAdapter, DailyStepsStatsUpdateAdapter and StepsDataPointDaoImpl (the last by Kotlin's default visibility). In other files HealthRecordDaoImpl and HeartRateDao are public the same way. The DAO implementations already sit behind HealthDataDao2, HealthDataSource and HealthDataDao, so exposing the concrete types only widens the module's API for no gain. The fix is to mark these classes internal. I'd rather do that than move them into a separate package, since Kotlin has no package-private and internal gives module-level hiding directly. The existing @Suppress("RedundantVisibilityModifier") annotations can stay; they are harmless.

The edge cases are about who references these types. A public class or public function in the same module must not expose an internal type in its signature. That means any database class, DI module or factory that returns StepsDataPointDaoImpl or HeartRateDao as its concrete type probably needs to return the interface instead. Code in other modules that constructs these classes directly would stop compiling and needs a look. StepsDataPointDeleteAdapter and any other adapters in this file probably deserve the same treatment for consistency. Tests in the same module can still reach internal classes. The main check is that the project builds. A DAO test should still confirm that inserting and updating DailyStepsStats through the interface behaves as before.